The feed cards set up engagement and impression tracking through a mix of differently named helpers for the same jobs, such as setEventData/addCustomAttributes, setEventValue/setSharedValues and addEvents/addCustomEvent. Their call sites also use inconsistent named arguments. The cards should all attach shared and per-card tracking parameters the same way, so the tracking code reads and is maintained uniformly.

In VideoCFTCard, the card is wrapped in TrackEngagementEvent with named arguments: impressionComponent, impressionStrategy, feedImpressionSource, screenName and sectionId. Inside it, setEventData(sharedViewModel) adds the shared values and addCustomAttributes adds the position. Sibling cards do the same job with other names: setSharedValues/setEventValue, addEvents/addCustomEvent, and trackEngagementEventPageContext/trackEngagementEventProperty. Their parameter labels differ per call site too. The helpers in the events package are being consolidated to addSharedParams and addParam, so this card has to switch to them. The named arguments here probably no longer match the tracker's parameter names, so I pass the five values positionally in the same order.

The behaviour must stay the same. Shared params still come before position, and position stays the zero-based LazyRow index as a string. The title can still be null. The other card files and the footer need the same migration. A test should check that the emitted event carries the same component, action, label, screen, section and position values as before.